MallTest borrows a view-layout helper from DriverJobsTest, so one test class depends on another just to measure and lay out a RecyclerView. Any test extending the shared stub-server base should be able to lay out its views without importing another test class.

Today DriverJobsTest carries a public static layout(View) helper. It measures the view exactly at 1080 by 1920 and lays it out at that size, so a RecyclerView actually binds its rows. The search-list test in MallTest imports DriverJobsTest only to call DriverJobsTest.layout(rows) before clicking the cart icon on the first row. Another driver test statically imports it too. That couples unrelated test classes. It also means editing DriverJobsTest can break the mall tests.

Both test classes already extend WithStubServer, which holds shared helpers like await, click and dialog. The natural home is a public static layout there, with the same measure and layout calls and the same 1080x1920 size. Then MallTest can call layout(rows) unqualified and drop the DriverJobsTest import. The other driver file also needs its static import removed, and the old method has to leave DriverJobsTest so nothing shadows or duplicates it. Behavior should not change: the Biscuits search still has to render its one row so the cart click opens ChooseGoodDialog.